The model classes for appointments and API responses name their parameters `str`, `str2`, `i`, `num`, `list`, and so on. In `AppointmentDetailItem` the setters take `str`, and the defaults constructor takes a bitmask called `i` plus a trailing marker argument. Its doc comment even has to explain "bit k of i". Anyone reading or calling these constructors and setters, including through IDE hints, cannot tell what each argument means. Parameters should carry the names of the fields they fill, and the bitmask should be named for what it is. Runtime behaviour must stay exactly the same.

`AppointmentDetailItem` has a constructor that takes all twenty-three field values, then an `int i` and a `DefaultConstructorMarker`. For each argument k it checks bit 2^k of `i`. When that bit is set it uses a default, which is the empty string for every field except `statusLog` (bit 20), where the default is null. Otherwise it passes the caller's value to the main constructor. The field-named parameters in that signature already read well. The two trailing ones do not: `i` says nothing about its role as a mask, and `defaultConstructorMarker` is long for an argument that exists only to tell the signature apart. The setters `setAppointmentStatus`, `setAppDate` and `setGeneralCondition` each take a parameter called `str`, so their signatures are less clear than the getters beside them.

The problem is readability, not behaviour. The doc comment above the constructor has to refer to "i", and that name says nothing. Renaming `i` to `mask` lets the comment say "bit k of mask" and match the expression in every ternary. I'll shorten the marker to `marker`. It is never read, and the type already says what it is. The setters should take parameters named after the field they assign: `appointmentStatus`, `appDate`, `generalCondition`. Each body then becomes `this.x = x`, the usual form, and the `this.` qualifier is already there, so shadowing is not an issue.

I could also fold the long one-line `this(...)` call into a helper, or describe the bit positions with named constants. I'm not doing either. The mask constants (1, 2, 4 … 4194304) have to match whatever callers pass, and touching the arithmetic risks a silent off-by-one bit for no gain in clarity. Parameter names do not affect the compiled signature, so callers that pass masks positionally keep working untouched. This keeps the change free of any behaviour change: only identifiers and the comment text change, and every bit test, default value and argument position stays as it is.

Edge cases to watch: the rename must be applied to every occurrence of `i` inside that single long expression. A missed one would either fail to compile or, worse, pick up some other `i` in scope, and there is none here, so the compiler will catch it. The null default for `statusLog` at bit 1048576 has to stay null, not become "", and the comment's worked example (1 | 32 = 33 clearing `appTime` and `appDate`) must still be correct after rewording. It is, because bit 0 is `appTime` and bit 5 is `appDate`.

The same pattern exists in the sibling response classes: `HTMLPagesResponseData`, `HTMLPagesResponse`, `GetMySchedulesResponse`, `GetReasonResponse` and `GetReasonResponseData`. Their main constructors take `str`/`str2`/`num`/`list`, and their defaults constructors take `i` and `defaultConstructorMarker`. I'll give them the field names (`pageTitle`, `data`, `error`, `message`, `status`, `reasons`, and so on) plus `mask` and `marker`, so the whole model layer reads the same way. The rest of this file probably has more `str` setters beyond these three. They still need a look so the naming is consistent throughout.

A test should pin down the mask semantics rather than the names. Construct `AppointmentDetailItem` through the defaults constructor with mask 33 and check that `getAppTime()` and `getAppDate()` return "" while another field keeps the passed value. Use a mask with bit 20 set to check that `statusLog` becomes null. Also check that each renamed setter still updates what its getter returns.